The save and remove actions for trip favorites pass snackbar durations as bare numbers (-1 and 0), so a reader has to remember Snackbar's constants to know how long each message stays. The toasts elsewhere in the planner actions have the same problem. Durations should be readable at a glance without changing what the user sees.

In SaveConnectionClickListener, storeConnection shows the "connection stored" snackbar with -1, and removeConnection shows the "connection erased" snackbar with 0, plus an undo action and an UndoSnackbarCallback. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. In Toast, though, 0 means LENGTH_SHORT. The same literal 0 therefore means "long" on one line and "short" on a nearby one. That is the confusion I want to remove. It matters most for the undo snackbar, whose callback deletes the favorite only when the snackbar closes without undo. A wrong duration there changes how long the user has to undo.

I'll replace the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. That needs the android.support.design.widget.Snackbar import, and behaviour stays identical. I'm not adding wrapper helpers in ViewUtils because the framework constants already say what's needed. The same cleanup applies to WearSendCallback's snackbar and to the Toast calls there and in the dismiss and error runnables, which should use Toast.LENGTH_SHORT. A test could check that the erase snackbar still uses the long duration and the undo path still works.